MaterialRadioButton still relies on the project's own helper layer for its base class, style and attribute ids, theme-overlay wrapping, styled-attribute reading, colour-state-list loading and colour blending, instead of the Material Components and AppCompat libraries the app already uses. That keeps a parallel copy of library behaviour that can drift from the real widgets. The radio button should be built directly on the library classes and resources. It should still behave as it does now: honour an explicit buttonTint, default useMaterialThemeColors to false, and produce the same theme-derived tint for checked, unchecked and disabled states.

Today the constructor wraps the incoming context with ThemeOverlays.wrapWithOverlay, using MaterialAttrs.radioButtonStyle and DEF_STYLE_RES, and passes the wrapped context to super on CompatRadioButton, so getContext() returns the overlaid context. It then reads MaterialStyleables.MaterialRadioButton through StyledAttributes.obtain. If buttonTint has a value, it sets that tint via TintedResources.getColorStateList. It reads useMaterialThemeColors with a default of false, then recycles the array. The lazily built tint list fetches colorControlActivated, colorOnSurface and colorSurface with ThemeColors.getColor and blends them over surface at ratios 1, 0.54, 0.38 and 0.38 for the four STATES rows.

None of this needs a private layer. Every helper here mirrors something the Material Components or AppCompat library already provides. The same cleanup is reaching other classes, such as CompoundButtonHelper moving to TintTypedArray and AppCompatResources, and FeatureKey moving to the gms Objects helper. Keeping this widget on the old helpers would leave it as an odd one out, and its overlay and attribute handling could drift from the real MaterialRadioButton behaviour.

I'll swap each piece for its library equivalent. The superclass becomes AppCompatRadioButton. The style and attribute ids come from com.google.android.material.R. Wrapping goes through MaterialThemeOverlay.wrap, attribute reading through ThemeEnforcement.obtainStyledAttributes, and the buttonTint lookup through MaterialResources.getColorStateList. Colour lookup uses MaterialColors.getColor, and blending uses MaterialColors.layer. I could keep the old helper names as thin delegates, but that keeps the indirection this cleanup is meant to remove. A direct replacement keeps the control flow unchanged, including the buttonTint check, the default and the recycle position, so the behaviour stays easy to compare.

The risky spots are where the library calls might not match the old helpers exactly. MaterialColors.layer takes a background colour, an overlay colour and an overlay alpha. I need to confirm ThemeColors.blend used the same order and meaning: surface as the base and a fractional ratio for the foreground. Otherwise the 0.54 and 0.38 rows would come out inverted. ThemeEnforcement.obtainStyledAttributes probably checks the theme as well as reading attributes. A context whose theme is not an AppCompat or MaterialComponents theme may now fail where it used to work, so the themes that host this widget need a look. Importing the Material R also shadows any other R in this file. radioButtonStyle, colorControlActivated, colorOnSurface and colorSurface all have to resolve from it, which I expect because the library merges its dependencies' attributes.

Elsewhere, anything that treats this widget as a CompatRadioButton, by cast or instanceof, has to be found and updated. Once nothing references the old helpers, they can probably be removed, though I'd check for remaining callers first. The comment about reads after recycle still holds and needs no change.

A test should inflate the button under a Material theme and cover four points. With useMaterialThemeColors on, the tint list gives the checked, unchecked and both disabled states the colours that layering produces at 1, 0.54 and 0.38. An explicit buttonTint in XML is applied and survives. The flag defaults to false when it is absent. getContext() returns the overlaid context, so a theme overlay declared in the style is honoured.